The test harness `Start`, which drives screens through Robolectric, passes the very same Intent object into a launched activity, and passes a finished activity's result Intent straight back to the caller. On a device, the system parcels intents, so each side gets its own copies of the extras. Here an activity can change or depend on objects that the other side still holds. This hides bugs and makes tests pass that would fail on real hardware. Intents in both directions should reach the receiver the way the system delivers them.

Right now, starting a screen takes the caller's Intent and hands that object straight to Robolectric.buildActivity(type, intent). Finishing a screen reads getResultIntent() from the shadow and passes it unchanged to callOnActivityResult on the activity below. So Parcelable or Serializable extras, for example an Order handed to a product picker or checkout screen, travel as shared references. A callee that edits them edits the caller's state too, and a caller can get back the very object it put in. That is not how Android behaves.

The plain fix is to copy the Intent through a Parcel, which is what the system itself does: write it with writeToParcel, rewind with setDataPosition(0), read it back with Intent.CREATOR.createFromParcel, and recycle the parcel in a finally block. The Intent copy constructor would be simpler, but it copies extras only shallowly, so the same objects stay shared. The result Intent is often null when an activity finishes without setting data, so the helper has to return null for null. One helper serves both directions: the launch path and the result path. Parcelling will also make any extra that cannot be parcelled fail loudly, which is what we want. The tests that probably rely on this are the ones where a picker adds lines to an order and the checkout flows that return a purchaser. They should show that data crosses as real copies and still arrives correctly.